When downloading media into the shared store via MediaStore, a failure partway through the download (network error, cancellation, write error) leaves a half-written, still-pending entry behind. Failed downloads should not leave orphaned or partial files in the user's media collection.

Right now the code inserts a row into `collection` with `resolver.insert`, then opens a file descriptor on that item and streams the download into it through `downloadAndSaveToStream`. After that it clears the values and updates the row so IS_PENDING goes back to 0. If anything throws while opening the descriptor or downloading, the exception passes on to the outer catch blocks, which show the "cannot save" message. But the inserted item is never removed, so a pending, partial entry stays in MediaStore.

I'll wrap only the open-and-write part in a try/catch. On any exception it calls `resolver.delete(item, null, null)` and rethrows, so the existing catch blocks still produce the same message. I don't swallow the exception or move the cleanup into the outer handlers, because those don't have `item` in scope. The insert stays outside the try, since a null there has no row to delete. The IS_PENDING update stays outside too.

One edge case: if the delete itself throws, that exception would replace the original one. It probably still ends up in the same catch path, but that needs a look.

A test should fail the download stream and check two things: that the inserted URI gets deleted, and that the exception still reaches the caller.